The cart screens do not reliably load. The cart supplier's three fetches (the basic guest cart, the logged-in customer's cart details and the guest cart details) still build operation objects that are probably not the ones the rest of the app and the GraphQL endpoint now use. So guest and signed-in shoppers can end up with an empty or failed cart. Each of the three paths should request its cart through the app's current cart operations and hand the cart data back as before.

Right now the supplier has three branches. The first reads the guest cart id from the session manager, checks it with w.e.o and sends a GuestCartQuery through the repository's guest client. The details branch checks isLoggedIn. If true, it sends CustomerCartDetailsQuery through the cart repository's client and attaches CartEventConsumer(4). If false, it sends GuestCartDetailsQuery with the guest cart id through the guest client. All three wrap the call with j4.c_2.a into an observable, turn it into a single with nl.i_2, and map it through ResponseFunctions.RESPONSE_DATA. That pipeline is fine. What is wrong is the operation handed to it. The cart queries the app actually uses for this are probably FetchBasicCartQuery2, CartQuery and FetchCartForUnAuthorizedUserQuery, so the old classes are the mismatch.

I plan to swap only the operation in each branch and keep the rest as it is: the client choice (guest versus logged-in), the guest id handling and the RESPONSE_DATA mapping. Adding a translation layer, or keeping the old classes alongside the new ones, would leave two parallel definitions of the same cart fetch. The logged-in query still takes no id. Both guest queries still take the id that w.e.o has already checked, so the null-id behaviour stays the same.

What still needs a look is everything downstream. CartEventConsumer(4) and whatever consumes the guest results probably cast the response data to a specific data class. If those casts still name the old query's data types, they will fail at runtime even though this class compiles. A test against the stub backend should run all three paths, for a guest and for a logged-in session. It should check that each one returns data of the new query's type with the cart contents filled in.